After signing out and back in, the cart tab still loads with the old session token, because the cart view is reused from the earlier visit. Reopening the cart should always use the current token, so a re-login shows the right cart instead of a stale or failing one.

Today showCartFragment builds the cart_list address, with the token from SPUtils under "KEY_TOKEN", only when mCartFragment is null. It passes that address to setTarget once. Every later tap goes through the else branch, which calls reLoad() and FragmentUtil.show but never touches the target. The fragment therefore keeps whatever token was current the first time the cart was shown. I could drop and recreate the fragment on re-login, but that means tracking login state here. It is simpler to build the target at the top of the method on every call and set it again in the else branch. The first-time path then uses the same value.

One thing I still need to check is how reLoad and setTarget interact inside BBCBrowserFragment. Whatever the order, the page that ends up loaded has to carry the new token. The test should store a new token, tap the cart tab again, and assert that the last loaded URL ends with that token.